The balance-pay test for BetPayActivity is unreliable now that the test app starts like a device: the manifest's content providers run first and the modules they register also send requests and may show toasts. The test should still find the actual pay request, check its form, and wait for the real payment-failure message rather than any other toast.

Today the test clicks the balance-pay layout, calls payWithVerifyCode with "1234", and treats the first request the mock server records as the join. It then polls up to 50 times, sleeping 100 ms and idling the main looper, and stops as soon as the activity finishes or any toast appears. TestMyApplication now sets up each manifest content provider, such as InitProtocolProvider, and waits for the background executor before onCreate. The modules registered that way talk to the server too, so the first recorded request may be one of theirs, and an unrelated toast could end the wait early.

I could give the server a path-based Dispatcher, as BrandDetailActivityTest does. But this test only needs to look at one request, so the smaller fix is to keep taking requests until the path starts with "/class/partin/pay". If no pay request arrives, takeRequest returns null after its timeout and the loop fails on getPath, which still fails the test. The toast loop should stop only on the exact text "支付约定金失败". I also add a shareCoverImgUrl to the bet class fixture, probably because the screen or the new startup path now reads a cover for the class. The assertions stay the same: classId=31, payAmount=2200, paymentType=3 and verifyCode=1234 in the form.